The customer dashboard's next-item listener implements an interface named `ia.a_2` with a method `a(View)`, and it is unclear what that is. It should plug into the showcase guide library's dismiss callback, so that closing one tip moves the walkthrough on to the next menu card.

Today `NextItemClickListener` implements `ia.a_2` and overrides `a(View)`. What those names mean is unclear, and nothing ties them to the showcase guide that drives the dashboard walkthrough. The body is fine as it is. It advances `activity.selectedIndex` only while `selectedIndex + 1 < menuCards.size()`, so it stops at the last card instead of wrapping. It reads `menuTitles` and `menuTypes` at that same index. I will implement the library's `GuideListener` and rename the override to `onDismiss(View)`, leaving the body untouched. `GuestMenuCallback` is moving to the same interface, and keeping the two walkthroughs consistent is better than wrapping the unclear interface in an adapter.

The call sites that pass this listener to the guide builder still need a look, to confirm they expect a `GuideListener`. A test should dismiss the guide repeatedly on a dashboard with three cards. It should check that the index climbs to 2 and stays there. It should also check that `menuTitles` and `menuTypes` hold at least as many entries as `menuCards`, so the lookups never run past the end.